The ad feed video view no longer compiles. The wormhole engine status it reads for a dynamic module is now an int, but the view still stores it in a String. Please make the view take the int as it is, so the engine-ready report for ad feed cards keeps working.

In AdSubmarineFeedVideoView, the view gets the AdFeedInfo from its view model and derives the dynamic module id. It then asks DKWormholeManager for that module's engine status and hands the value to QAdDynamicReportHelper.reportDynamicEngineReady. The local variable is declared as a String, so if getWormholeEngineStatus now returns an int, the assignment fails to compile. The narrowest fix is to declare the local as int and pass it through unchanged. Converting it back to a string here would only hide the type the manager now exposes.

This works only if reportDynamicEngineReady accepts an int in its third parameter. I still need to check that overload, and any other callers of getWormholeEngineStatus that might expect a String. It also matters what the reported value looks like: a test should pin down that the reported status equals the integer the manager returns for the module id.